The answer-navigation runnable in the review question screen no longer matches the renamed members of the question/answer navigation helper, so it stops building. It should keep working as it does now: it opens the write-question screen when answering is allowed, otherwise it explains why.

Right now NavigateToAnswerRunnable reads the viewModel's questionAnswerNavigation and pulls resourceManager and reviewsNavigator from it. It calls navigateToWriteQuestion with WriteProductQuestionArgs once canAnswer?.canAnswer is true. The helper's members are probably being renamed alongside the wider naming reshuffle in AllQuestionsViewModel and QuestionsLoadAction. The resource provider now appears as resManager, and the reviews navigator as navReview, with the write-question call named openWriteProductQuestion. I still need to confirm those names on ReviewQuestionNavigator itself.

I only rename the call sites. I am not adding adapters or aliases on the helper, because the runnable is internal and a second set of names would just drift. The logic stays as it is. The local copies that smart-cast the nullable data remain, a null canAnswer still falls through to the reason check, and the same args get built. A test should pin that an allowed answer opens the write-question screen with the product id carried over, and that a disallowed one does not.